When the borrow/lend close screen saves, it first sets the result variable to 0 and then immediately overwrites it with the return value of saveBorrowlend. That dead placeholder, and a comment that only explains it, clutter the code. The save result should be assigned once where it is declared, with behaviour unchanged.

In BorrowlendCloseActivity, `code` is declared as `0l` and then assigned the result of `borrowlendDao.saveBorrowlend(...)` on the next line. The 0 is never read, and a comment exists just to say so. I'll declare `code` together with the call result and drop that comment. The comment that follows, about only a positive result closing the screen, stays because it still describes the check below. The same cleanup applies in other places in the codebase, all with the same pattern: a local that exists only to be returned or overwritten. These are ProInfoEditActivity, StoreEditActivity, StoreDao.updateStore, StoreTabListener and the getIndexColumns methods of the table classes.

One edge case needs care. If saveBorrowlend returns null, the comparison that follows would unbox it. That risk exists today too, because the 0 is always overwritten, so nothing changes there. No new test is needed beyond checking that a save that succeeds still closes the screen and one that fails still keeps it open.